In the order list screen's binding, the adapter or view model passed to setAdapter or setViewModel probably never shows up in getAdapter or getViewModel, so the list can come up blank. The binding should hold whatever was set and return it, consistent with the other bindings in the app.

Today the binding keeps its state in two @Bindable protected fields, bindingAdapter and orderListViewModel, and getAdapter and getViewModel return those. The setters are abstract, so a concrete subclass does the writing. That subclass probably assigns mAdapter and mViewModel, following the usual data binding pattern of an m-prefixed field for each layout variable. Under that pattern the @Bindable names also line up with the adapter and viewModel variables, while the current names would not. So the fix is to rename both fields to mAdapter and mViewModel and point the getters at them.

I could rename inside the subclass instead. But that class and the variable ids it notifies probably follow the layout, so the base class is the side that should move. Some sibling bindings move to mViewModel and others to a plain viewModel, so each one has to match its own subclass, and I still need to check those. A test should call setAdapter and setViewModel, including with null, and confirm the getters return the same instances.